The presenters are full of leftover noise that makes them hard to read and review. There are statements that do nothing, such as calling toString or getMessage and throwing the result away. There are casts that are never used or not needed, and unused imports. Names like z, i, type, b1 and onStartOrOnExit say nothing about what the value means. The reporting boolean in particular is misleading, because it actually marks a removal from the shelf. Please tidy BookShelfPresenter and its sibling presenters so that each name states its meaning and no dead statements remain. Behaviour must stay exactly the same.

BookShelfPresenter does what it should, but it reads badly. syncBooks calls allBooks.toString() and ignores the result. The update loop casts the result of a greenDAO queryBuilder unique() to Book. That cast is probably redundant, since the builder comes from bookDao and unique() should already return Book. An empty catch block holds a bare e.getMessage(). The onNext of the backup observer casts its argument to PostResponse and then never uses the local variable. None of these lines has an effect, apart from the cast possibly failing. Removing them changes nothing observable as long as o really is a PostResponse.

The names are the bigger problem. reportBooks takes a boolean called type, and it feeds postItem.type = type ? 1 : 0. In ReadInfoPresenter the comment says plainly that 1 means removal from the shelf and 0 means addition. So the boolean really means "removed", and I'll call it that. The interface declaring it, BookRecommendView, currently calls the same parameter refresh. In ReadInfoPresenter and BookSearchListView it is called onStartOrOnExit and refresh. All of these names are wrong. I'll rename them together so that the contract and every implementation agree.

refreshBooks(boolean z) only passes z through to syncBooks, where it is the showToast flag. So the parameter becomes showToast. The comment explaining that mapping is then redundant, and I'll drop that sentence. The local i in the recommend-list call becomes gender, because the existing comment already says it sends 1 for a female reader. The reloaded list allBooks2 becomes reloaded.

I could go further and actually handle errors, for example by logging in the empty catch or in onError. That would change behaviour, though, and it is not the point of this cleanup. The catch around CacheCleaner.clearChapters stays empty on purpose, so a cache failure still doesn't abort the sync. I'm also not touching the odd idiom in reportBooks where zs_id is assigned inside the argument to getReadProgress. It is documented, it works, and rewriting it invites subtle mistakes.

The same kind of cleanup applies in the sibling presenters, and I'll do them in the same pass. ReadInfoPresenter and ReadingPresenter have unused PostResponse casts, and TalkusPresenter and ContactPresenter have Objects.toString calls and e.getMessage() leftovers. ReadingPresenter has initValidChapterJ, whose trailing J is unexplained, plus b1 and bookInfo. bookInfo is really a key into BookCache, so bookKey is the right name. ContactPresenter holds its view as BaseView and casts it back to TalkusResultView. The field is already typed as TalkusResultView through the generic base, so the local and the cast can go. requestBookInfo's parameter is named query, but the interface comment says it loads a book's detail, so bookId is more accurate. Once the casts are gone, the PostResponse, Objects and BaseView imports become unused and should be removed. Any other callers of the renamed private method still need a check, though it is private, so they should all be in ReadingPresenter.

Because this is behaviour-preserving, the tests are about pinning down what stays the same. reportBooks with removed=true should post items with type 1, and with false it should post type 0. Each item's zs_id and chapter should match the book's _id and read progress. refreshBooks with KEY_FIRST_LOAD true should call syncBooks and show the toast only when showToast is true. With the flag unset it should fetch recommendations, sending gender 1 when NetworkUtils.isMale() is false. A compile across the module confirms that the interface renames are consistent.